Call sites of JsonUtils.parseObject and JsonUtils.parseArray wrap every result in an explicit cast to the target type. The casts are noise and invite unchecked-cast warnings. The callers should receive correctly typed results directly, so the casts can go everywhere.

Right now, in ResourceListViewModel, the list-loading callback builds a Type for SingleResult<ListItemsResult<ResourceItem>> through a TypeToken and then casts whatever parseObject returns. The delete handler does the same with MessageInfo. The same pattern appears in PreachViewModel, and CreateSubcourseViewModel casts the output of parseArray to List<Province>. The casts exist only because the parser's return type does not carry the caller's target type. The fix is probably to make JsonUtils generic, so that parseObject infers T from the assignment and parseArray returns a List<T> based on the Class argument. Then every call site can drop its cast without any change in behaviour. I still need to check how JsonUtils is declared.

Runtime behaviour stays the same. The TypeToken still supplies the real generic type to the parser, and the code checks still drive the toast, the mPage handling and the reload through loadData(1). Because a Type is not a Class<T>, the compiler cannot verify T for parseObject, so that unchecked conversion now happens inside JsonUtils instead of at each caller. Every other caller in the project needs the same cleanup. Compilation is the main check, and a parsing test for a wrapped result and for an array would pin down that nothing changed.